The downloaders spell out HTTP header names as raw strings such as "Range", "Content-Length", "Accept-Ranges" and "Content-Type". They also hard-code the read chunk size of 8048 bytes separately in the single-threaded and part downloaders. A typo or a change made in one place can quietly drift from the others. Header names and the read chunk size should each come from a single shared definition that every downloader uses.

Right now SingleThreadedDownloader sets the resume header with the literal "Range" and reads the body in a loop that passes 8048L to source.read twice: once before the loop and once inside it. PartDownloader does the same, with its own "Range" literal and an 8048 in its read helper. Its KDoc repeats the number too. DownloadDataFetcher already compares against HttpHeaders.AcceptRanges.Bytes.value, but it looks up the header names themselves as raw strings. So the HttpHeaders type exists and is the natural home for name constants like RANGE, CONTENT_LENGTH, ACCEPT_RANGES and CONTENT_TYPE. I'll add those rather than create another holder. The chunk size belongs on Downloader as BUFFER_SIZE so both downloaders share it. It should probably be a Long to match the read signature.

The value must stay 8048, not be "fixed" to 8192. This work is meant to consolidate, not change behaviour. The header strings must also keep their exact spelling. In SingleThreadedDownloader I need the new import and both read calls updated. Tests should check that a resumed request still carries a Range header and that reads still finish with the same total byte count.